Null checks on parameters like cardId go through an unclear helper, `sm.k_2`, with one-letter methods `f`, `a` and `e`. Readers can't tell what these calls do. The code should use the standard, self-describing Kotlin intrinsics names, without changing behaviour, so card-related code is easier to read and maintain.

In the card settings activity's start path, the code first requires the CARD_ID extra through Preconditions.checkArgument. It then reads the string and passes it to `k_2.f(cardId, "cardId")`. That call is used the same way elsewhere: `f` checks a non-null parameter, `a` checks equality (in equals methods), and `e` checks a non-null expression value. The name `k_2` tells a reader nothing. The plan is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. This is clearer than adding a local wrapper or a Java-only check, because the related files move to the same Intrinsics calls.

The argument and its label stay the same, so behaviour should not change, provided `k_2.f` really matches checkNotNullParameter. I still need to confirm that equivalence. Other users of `sm.k_2` need the same rename, and any file that used the fully qualified `sm.k_2` form needs a new import. A test should pin down two things. First, starting without CARD_ID still fails with "Card id is required." Second, a valid id reaches the processor code unchanged.